ButtonWidget still sizes and paints itself through drawing calls the rest of the UI code has moved away from: Engine's image-size queries, the old tiling helper and bounds buffer, and a transform reset on Engine. The button should measure and draw through the same sprite, tiling and transform facilities as the other widgets so it stays consistent and the build does not break.

Today layout() fills bounds[2] and bounds[3] from Engine.imageWidth and Engine.imageHeight of size. The draw path gets its bounds into ViewElement.tmpBounds, tiles either savedSize or size (chosen by checked) via TileMap.paintTiles, and then calls Engine.resetTransform before restoring the previous target. Other widgets now use Engine.spriteWidth/spriteHeight, TileLayer, ViewElement.scratchBounds and Graphics2.resetTransform, so ButtonWidget is the odd one out. I'm only renaming calls, not redesigning the draw. The checked toggle between savedSize and size stays, and so do the setTarget/prevTarget bracketing and the getBounds arguments. WidgetGroup no longer pushes a transform after its reset, so the reset here should not be paired with a push either.

I should search the rest of the project for leftover imageWidth, tmpBounds, TileMap and Engine.resetTransform uses, since any that remain probably will not compile. A test should check two things. First, layout() reports the sprite's dimensions. Second, a checked button tiles savedSize and an unchecked one tiles size, with the target restored afterward.